When a member is edited in the member management screen and only the name is changed, saving can still change the member's level and card type. The form shows the stored level and card type, but the save does not reliably send those stored values back. A quick name fix can silently turn a 高级会员 with a 折扣卡 into a different member. Saving an edit should keep every field the user did not touch exactly as stored, and the member list should keep showing the original level. The member tests should cover this case.

In AddOrModifyMemberActivity, the modify path fills the form from the chosen member. It sets the balance and credit texts, then uses the stored values to pick the card type and level entries. There are bounds checks there: cardTypes has 3 entries and memberLevels has 4. But the fields the save request actually reads, memberType and memberLevel, are not set from the member at that point. They probably only change when the user picks something in the card type or level choosers. So an edit that touches neither sends whatever those fields already held, not the member's own values.

The fix is to copy member.getMemberType() and member.getMemberLevel() into memberType and memberLevel while the form is being filled, before the bounds handling. Then an untouched edit round-trips the stored values, and a user choice still overwrites them as before. I could instead pull the values back out of the displayed text at save time, mapping each label to its code. That would duplicate the lookup the display code already does. It would also fail in the out-of-range case, where the field is left empty. Seeding the fields from the bean keeps one source of truth. Out-of-range stored values are a separate matter: the existing comment says they leave the field empty so that saving fails validation. I need to check that seeding the fields does not get around that validation, which probably looks at the displayed field.

The existing MemberManageActivityTest edit case hid the bug. Its member helper always sent type=0, and the test edited 李四 (level 2). A type of 0 probably matches whatever default memberType starts with, so nothing looked wrong. The test also changed the phone and checked only the name and code. I will give the helper a type parameter. 张三 becomes level 1, type 1 (高级会员, 折扣卡) and 李四 level 2, type 0 (贵宾会员, 储值卡), and I will update the javadoc on openMembers to say so.

The edit test should then open 张三 rather than 李四. Because 张三 has non-default values on both fields, a regression cannot pass by accident. In the list 张三 is the first member, so the item click moves from position 2 to position 1. The list probably has a leading item that shifts positions by one, so the adapter and members index becomes 0. The form should still show the name, hide the password layout and disable the member code. I will change only the name, to 张三丰, and leave the phone alone so that the stored record can be found again by 13900000001.

After the 修改成功 toast, the test should check the stored record. The name should be 张三丰, the code still 1001, and member_level and member_type both still "1". That last pair is the real regression guard. Then I will feed the form's result intent back to the list. Both members.get(0) and the adapter's row should show the new name, and the row's level text should still read 高级会员. That confirms the returned member carries the stored level and not a reset one.

Other test files are changing at the same time for unrelated fixes, such as the dish comment paging and the login setting the user id. None of them touch this form, so nothing else should need to change for this bug. I will still run the member tests as a group, because the helper's signature changes for every caller in this class.